Static analysis flags several redundant expressions in the card condition code and its neighbours. These include an unnecessary parenthesised assignment, a double cast in the storage-percentage math, a cast of a value that is already an int, String.valueOf on string literals, and toString() on values passed to a %s log format. The warnings should be cleared without changing any behaviour, including the storage thresholds that decide when cards show.

In CardCondition, the screen-lock branch wraps the assigned enum constant in parentheses for no reason. The storage checks compute the percentage as (double) vm.available / (double) vm.total * 100. Once the numerator is a double, Java's binary numeric promotion already widens vm.total, so the second cast is noise. Keeping the first cast matters, because without it the division might become integer division, depending on the field types, and the percentage would collapse to 0. The truncating (int) cast also stays, so the `< 20` and `< 5` comparisons see exactly the same values. The comment's example (3 of 16 gives 18) still holds.

The same cleanup probably applies in a few sibling files. HomepageCardStrategy casts getNotifyCount() to int; that is only removable if the getter already returns int, which I should confirm. CompleteFragment calls String.valueOf("1001") on a literal. RecommendManager calls toString() on event.toJson() inside a %s log, where the formatter already stringifies its argument. None of this should alter output. A test worth keeping pins the storage percentage at the boundaries, for example 3 GB of 16 GB giving 18, and values just under and at 20 and 5. That proves the thresholds are unchanged.